The capability pairing screen no longer compiles against the updated shared libraries and services. The Z-Wave replace flow now hands back several subscriptions, device capabilities come as plain name strings rather than capability objects, and the pages flow host is meant to push pages directly. Update the screen so pairing, replacing and opening the new-device page keep working as they did before.

Right now the fragment passes the single result of zwaveReplaceManager.startReplace() to subscriptionManager.add. The replace manager now returns a list, so I hand the whole list to subscriptionManager.addAllFromList. That keeps every replace subscription tracked and cancelled together, while the join manager is still stopped on its own in onPause(). Adding only the first element would leak the others. hasSupportedCapability currently walks Capability objects and compares supportedCapabilities against getSmartAppStyleName(). The device list probably already holds those smart-app style names as strings, so a direct equals check is the natural form. I should check that callers pass strings in the same naming style, or matching will quietly fail.

Navigating to NewDevicePageFragment goes through getNavigator().navigateTo. I switch it to getPageFragmentManager().pushPage to match the host API, and I still need to confirm that the back stack behaves the same way. Related files are being updated so that Z-Wave exclusion carries a locationId, but this fragment makes no such call. Tests should cover these cases. A match is found when any device string equals a supported entry. Empty lists give false. Every subscription from startReplace is added and later cleared. Successful pairing pushes the new-device page.